The dialog click listeners that the dialer fragment uses have names that do not match what they do. The "Want to clear data?" confirmation is wired to a listener named ShowTabClickListener. Enabling and disabling loop back use two classes whose names differ only in one capital letter, LoopbackEnableListener and LoopBackEnableListener, and the disable dialog uses the one called "Enable". A comment in the fragment also refers to the tone generator being released in e(), which is a method that means nothing to a reader. Please give these listeners names that say which action they confirm and correct the comment, without changing any dialog behaviour.

The dialer fragment builds several confirmation dialogs from hot-key codes typed into the dialpad. The clear-data dialog passes a ShowTabClickListener to its "Ok" button. The "Want to Disable Loop Back?" dialog uses LoopBackEnableListener. The "Want to Enable Loop Back?" dialog uses LoopbackEnableListener. Those last two are separate classes that differ only in the case of one letter, and the one used for disabling carries "Enable" in its name. Anyone reading or changing these dialogs can easily wire the wrong one. The comment above the ToneGenerator setup says the generator may be released in e(), which tells the reader nothing.

I am fixing this by renaming, not by restructuring. One option the code suggests is to merge the two loop-back listeners into a single class that takes a boolean. I am not doing that here, because it would change behaviour-bearing code, and the goal is a clear name per action. I am renaming ShowTabClickListener to ClearDataClickListener, LoopBackEnableListener to DisableLoopBackClickListener, and LoopbackEnableListener to EnableLoopBackClickListener. Each rename keeps the (Main) constructor and the DialogInterface.OnClickListener implementation, so the call sites only need the new names. The "Click" suffix matches the existing EnableHotKeyClickListener and DisableHotKeyClickListener. For the comment, I am naming onPause() as the place the tone generator gets released. I should confirm that this is where the release actually happens before writing it.

The mapping needs care. The listener formerly named LoopBackEnableListener, with a capital B, is the one attached to the disable dialog, so it becomes DisableLoopBackClickListener. The lowercase-b class, used by the enable dialog, becomes EnableLoopBackClickListener. Swapping them would silently invert the feature. The listener bodies are not touched, so each dialog keeps its behaviour. Besides moving the class files, I need to search the whole project for any other references to the three old names, for example in Main or in other fragments, and update them. Otherwise the build breaks. The import block here also needs to be re-sorted for the new names.

There is no behaviour to assert, so compilation is the main check. If dialog tests exist, they should pin down the following. Confirming "Want to clear data?" performs the clear. Confirming the disable prompt turns loop back off. Confirming the enable prompt turns it on. That ordering is the thing the rename is most likely to get wrong.